In CallLog.saveCallLog, the background save copies `this` into a local named like a member field (mCallLog), and the DAO local follows the same misleading convention. This makes the method confusing to read. The method should use ordinary local naming and refer to the instance directly, with no change in behavior.

Right now saveCallLog takes the DAO from AppDatabase and assigns it to a final local called mCallLogDao. It also copies `this` into a final local called mCallLog and hands both to a new Thread. The thread inserts the row, narrows the returned long to an int, sets the call id, and, while holding the CallLog.class lock, creates mCallLogList if it is null and puts the entry at index 0. The "m" prefix makes these locals look like fields, and the alias for `this` does nothing. Inside a lambda, `this` already means the enclosing CallLog, so the alias isn't needed. This is part of a wider cleanup that renames prefixed locals and replaces magic strings elsewhere.

So I rename the DAO local to callLogDao and use `this` and setCallId directly inside the lambda. This is purely a refactor. The cast, the lock, the lazy list creation and the insert at index 0 all stay as they are. Saving a log should still set its id and put it first in the shared list, and a test can check exactly that.